HistoryAccess exposes its entries through an opaque type, a_2, referenced oddly as a.a_2.B(values()), which is unclear to readers and callers. Callers of getEntries() should get the standard Kotlin enum entries type, so the enum reads and interoperates like any other.

Right now HistoryAccess imports a_2 from A2 and builds its static entries field with a.a_2.B(values()), and getEntries() returns that a_2. The names say nothing about what the object is, and the import path does not match the qualified call, so it is unclear whether this even resolves to the same type. Conceptually it is just the enum's entries in declaration order, as the field's comment says. Sibling code is moving the same way: HttpRequestSupplier now implements Function0 with invoke() instead of a_2 with a(), so the intent across the package is to use the real Kotlin runtime types.

I swap the field and return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), keeping the once-built, declaration-order behaviour. The wire field and constructor stay as they are. Callers of getEntries() that hold an a_2 need a look and will probably need updating. A test should pin that getEntries() matches values() in order and size.